The user's state can go backwards. The app gets state from two places: the live event stream and direct replies to requests (the fetch, the replay of queued patches, and the single-action call). A request reply can arrive after a later stream event that already updated the screen. When that happens, the older reply overwrites the newer state, and the user sees a value revert until the next event comes. Every source should show only the newest state as the server ordered it, so a late reply never undoes a newer one.

Right now four places write straight to _userStateFlow.value: the stream's event handler after it parses a UserStateResponse, the fetch on a successful non-empty body, the end of the pending-queue replay with lastResult, and the action call after a successful response. Whichever write lands last wins. Network replies and stream events race, so a reply that the server produced before the stream's latest event can still land after it and replace the fresher state. The ordering has to come from the server, not from arrival time. Each UserStateResponse carries server_now, so I can compare the server's clock against itself.

I will send all four writes through one private publish helper. It uses MutableStateFlow.update and keeps the current value when that value's server_now is strictly greater than the incoming one. The check and the set then happen atomically against concurrent writers. A plain read-then-assign would reopen the race between the stream callback and the coroutines. When the flow is null, the incoming model is always accepted. When server_now is equal, the incoming model wins, so a repeated or same-instant update still goes through.

The side effects around each write stay as they are. The stream still sets "Live" and resets retryCount. The action call still clears _syncErrorMessage and returns the model in its Result. This is true even when publish drops the model, because the caller asked for that reply. Observers such as the account view model read userStateFlowView and need no change. A test should feed a newer state and then an older one and check that the newer one stays. It should also check that an equal or later server_now replaces the current state, and that the first value is published from null.